Two problems in the books screen. When it is closed, work already posted to its handler can still run against the destroyed activity. Separately, after category data reloads, the category tabs and pager are only rebuilt in some cases, so tabs can stay stale. Pending work should stop on close, and the tabs should always refresh.

In onDestroy, BooksActivity calls super.onDestroy() and dismissDialog(), but nothing clears mHandler. Any runnables or messages still queued there can fire after the window is gone and touch views or the adapter. Calling mHandler.removeCallbacksAndMessages(null) drops everything for that handler at once. That is simpler than tracking each posted runnable, and it fits with dismissing the dialog in the same place. I still need to check where mHandler is created and what it posts.

In the category-loading callback, the final branch only rebuilds when TextUtils.isEmpty(mLayerType). When mLayerType is set and the earlier condition fails, it skips initCategoryTabs(), notifyDataSetChanged() and setCurrentItem(0), which leaves stale tabs. I'll make it an unconditional else, so every reload refreshes the tabs and resets to the first page. A test should check that tabs rebuild when mLayerType is non-empty, and that no handler callback runs after the activity is destroyed.